In the postboard view model, the function that decides whether to show the DNS conflict popup also builds the secure URL, checks the network and loads the postboard page. Its current name suggests it only toggles a popup, which misleads anyone reading the load flow or the comments around it. It should be renamed so the name says what it does, with behaviour unchanged.

Right now setDnsPopup takes a dnsPopUp flag and a FixDns. It starts by guessing a URL from domainName, swapping "http" for "https", and tracking an isNetworkOK flag. The comments say it is the step that actually loads the page and sends fixDns once the page is up. It is called at the end of the domain-status subscription with dnsStatusLoaded. The comment in the save handler says a reload after a save passes true so a pending DNS conflict does not block it. Both comments refer to the function by name, so a reader takes "setDnsPopup runs" to mean a popup gets set, not that the page loads. I am renaming it to loadPostboardPage. I keep the signature and body as they are so behaviour cannot drift.

I will update the call site and the two comments that name the function. The name is close to the existing loadPostboard, but that one fetches domain status first and this one loads the page itself, so the two stay distinct. Other callers, for example any in tests, still need a look, since a missed reference would fail to compile. Nothing in behaviour changes, so existing tests only need their references renamed.